The lucklottery module refers to its resources through classes like R$layout, R$id, R$color and R$drawable. These aren't the normal way to reach generated resources in source, and the binding classes, fragment and activity should use the standard R class so the module builds cleanly.

LuckOowItemLayoutBinding imports com.obvadex.lucklottery.R$layout and passes R$layout.luck_oow_item_layout to inflateInternal in its inflate method. Resource references in Java source are normally written through the generated R class, with its nested layout, id, color and drawable classes. These R$ spellings are unclear and probably don't resolve as written. The fix is to import R and write R.layout.luck_oow_item_layout. The inflated layout, the attachToRoot handling and the default component stay exactly as they are.

The same spelling shows up across the module. LuckFragmentLayoutBinding's bind and inflate overloads, LuckFragment.getLayoutId, LuckLotteryActivity's setContentView and fragment replace, the sViewsWithIds maps in both Impl classes, and the color and drawable lookups in LuckOowItemLayoutBindingImpl all need the same switch. I'm not adding aliases or wrappers. A single import of R is enough. A build of the module should confirm that every resource resolves, and that inflating the item layout still produces its binding.